The registration screen's view model no longer matches the reworked user and registration use-case API: the repository is now exposed under a different name, the cached user is read as a property, and the request's password field is renamed. Registration, including agreement loading, should build and behave as before.

Right now RegistrationViewModel loads agreements through `registrationUseCase.repository.getAgreements()` and reads the cached user with `userUseCases.repository.getCachedUserDto()`. It then pre-checks agreements the user already accepted, comparing ids in lowercase. When it builds the registration request, it passes the password as `password = password.value`. The use cases now expose `userRepository`, the cached user is the `cachedUserDto` property, and the request parameter is `plainPassword`. So this file is out of step with that API. I am only renaming these accesses. The flow stays as it is: the empty-agreements guard, posting `Failure.AgreementsDownloadException` with `ApiError.Unknown` as the fallback, the lowercase pre-check, and sending only the ids of checked agreements.

The same renames will also touch EditUserDataFragment, which will read `cachedUserDto` through `paymentViewModel.userUseCases.userRepository`, and LoginViewModel, which will use `userUseCases.userRepository` and `settingsRepository`. Other callers of the old names still need a look. A test should check three things. A failed agreements download posts the download failure. A null cached user leaves every agreement unchecked. The submitted request carries the entered password in `plainPassword` together with the checked agreement ids.